When a day's schedule fails to load and the error row appears, tapping "try again" only hides the retry area and nothing reloads. The user is stuck on an empty error state. Tapping retry should actually load that day's schedule again.

In SchedulerDayErrorHolder the click listener on tryAgain only calls layoutRetry?.hide(). It never reaches the presenter, so no request goes out and the retry button is cosmetic. The holder already has a presenter reference, probably from BetterViewHolder. The day presenter has a refresh path, refreshSchedulerByDay, which reloads for the day set in preparePresenter. I'll cast presenter to SchedulerDayPresenter and call it after hiding the layout, and I'll update the comment. A hard cast fits because this holder is only built by SchedulerDayAdapter, which is given that presenter. I'd rather do this than add a callback interface just for one button.

I also need to keep the null handling unchanged: tryAgain is used without a null check, while layoutRetry stays optional. The test builds the adapter with a real presenter prepared for "monday" over an empty repository. It binds the error view model, clicks try_again, and expects showError to come back. That confirms the click reaches the use case.